Several Robolectric test classes each repeat the same boilerplate. Pressing an AlertDialog button and then idling the main looper is written out by hand, and the shared-preferences lookup is copied between test files. I want one shared copy of each, so that a change to how dialog presses or the prefs file are handled only has to be made once.

In Flag3DTest the download dialog test clicks BUTTON_POSITIVE and then BUTTON_NEUTRAL. Each click is followed by an explicit shadowOf(Looper.getMainLooper()).idle(), because the dialog hands the press on through the main looper. MusicTest does the same for its confirmation dialog. SettingsTest already has a private press(dialog, button) helper that performs exactly this pair of calls. So I'll make that helper package-visible and call SettingsTest.press from the other tests rather than add another copy.

The same applies to prefs(). RenderingTest and WallpaperTest each keep a private copy that reads "alwp_flag3d.171". I'll widen RenderingTest's copy, import it statically in WallpaperTest, and delete the duplicate there. After that, MusicTest no longer needs its Looper import and WallpaperTest no longer needs SharedPreferences. Whether Flag3DTest still uses Looper elsewhere needs a look before I touch its imports. Behaviour should not change. The existing assertions on the next started activity (FlagListPref, then the wallpaper-blog Uri) stay as they are and still have to pass.